Some tests still exercise small helpers that are being retired: the clock's initial-timestamp getter and the buffer-too-small exception message. Once those go, the suite stops compiling. These checks should be dropped while the remaining timing, fling-state and unwrap coverage keeps running.

In MediaTimingTest, the unwrap test checks three things. It confirms that a value near the end unwraps to microseconds, and that 100 after a wrap maps to (8_589_934_592 + 100) × 1_000_000 / 90_000. It then also asserts that clock.getInitialTimestamp() is still UNSET. A separate test, bufferTooSmallNamesBothSizes, expects BufferTooSmallException(8, 16) to give the message "Buffer too small (8 < 16)". Both depend on API I am taking out, so they have to go. Rewriting them against some replacement would not help, because nothing is meant to take over that behaviour.

I will keep the unwrap arithmetic and the fling-state assertions (50, 50, UNSET) as they are, since they still pin down the behaviour that remains. The same pruning applies in TextUtilsTest, for BuilderAppender and TextStringBuilder, and in CameraTest, for the executor, input-format and surface-request cases. Unused imports get trimmed with them. I should probably check that no other test or caller still uses getInitialTimestamp or BufferTooSmallException.